The account-security test class carries internal tracker labels like "J15" and "J16" in its class doc and inline comments. Readers without that plan cannot tell what they mean. The comments should say in plain words what each part of the test covers.

The class Javadoc on MyAccountSafetyActivityTest opens with "J15:", and the comment above the cancel-account step says "J16 entry". Those labels probably come from an internal journey list. Someone reading the test has no way to decode them, and they will go stale if that list is renumbered. The descriptive text around them already explains the scope: social unbind and routes in MyAccountSafetyActivity, changing the phone through ChangePhoneActivity and VerifyCodeActivity, and the two password screens. So I can drop the label in the Javadoc and keep the sentence. For the inline comment, dropping "J16" would leave it unclear which flow the step belongs to, so I name it "the cancel-account entry" instead.

This is comment-only, so test behaviour doesn't change. The stubs, the click on ll_cancel_account and the toast assertion stay exactly as they are. Other test files probably use the same labels, and they need the same cleanup so the wording stays consistent.